When a team role is created or edited, its name and remark go to the server run through URL decoding instead of URL encoding. Names holding spaces, "+", "%", "&", "=" or non-ASCII characters such as Chinese can come back altered or unreadable. Role names and remarks should survive the round trip to the server unchanged.

In both request builders of RolePackage, the one near the top and the one further down, the JSON takes rname and remark through mText.deCodeUrl(...). A comment even states that the fields pass through deCodeUrl going out as well as coming in. The receive side clearly expects encoded text, since the role list parser turns "%E5%AE%A2%E6%9C%8D" into "客服". So the send side does the wrong operation. A plain Chinese name goes out raw and is then decoded on the way back, and a name holding "%" or "+" gets mangled before it even leaves.

The fix is to call mText.enCodeUrl on both fields in both builders and to drop the misleading comment. I'm leaving data_type, the other type fields and the empty-list rules for rights and departments alone. A test should pin down that deCodeUrl(enCodeUrl(x)) returns x for something like "王 强+1%&=", and that a lone "100%" decodes without throwing. Parsing an encoded rname should give the Chinese text. Other places that send user text probably deserve a check for the same mistake.